When a .doc file is really an HTML page saved with a .doc extension, reading it through WordUtil fails instead of returning its text. Such files should be read transparently through the normal read path, yielding the page's text, just as the existing HTML fallback already does.

Right now readBy03(File) opens a stream, tries the binary .doc parser via readBy03(fis), and only falls back to readByHtml(file), which rereads the file as GBK text holding HTML, when that parser throws ArrayIndexOutOfBoundsException. An HTML file saved as .doc, though, makes POI throw IllegalArgumentException, so it escapes the fallback and the caller gets an error. The fix I want is to catch both exception types in a single multi-catch and route both to readByHtml. That keeps the fallback in one place, rather than sniffing the header up front. I also update the comment so it names both triggers. Catching IllegalArgumentException is broad: a genuinely malformed binary .doc may now be handed to the HTML reader too, and that probably gives empty or junk text rather than an error. I accept that.

The test should go through WordUtil.read on a GBK-encoded HTML page named page.doc and expect "网页 保存". Calling readByHtml directly is not enough, because that skips the dispatch being fixed. The existing assertion that a.txt throws WordException stays as it is. I should also check whether WordUtil.read actually reaches readBy03(File) for a .doc extension, rather than the stream overload, which has no fallback.